When a shipment search for shipping is run by credit card, or by any other criterion where the user exit hands back several orders, only shipments of a single order come back, or none at all. The search should instead return the shipments of every order the user exit returns, so store staff can see all of the customer's shipments at once.

Today, in SOPOBEShippingShipmentSearchBehavior, the loop over the Order elements from the user exit builds a new ComplexQuery on the replacement ShipmentLine for each order. Each of these has an empty Operator, its own Or, and a single OrderNo EQ Exp. With two or more orders, the ShipmentLine ends up holding sibling ComplexQuery elements. The backend probably reads only one of them or treats them as combined conditions, so the OR across orders is lost. The intended query is one ComplexQuery holding one Or, with an Exp per order.

The fix is to create the ComplexQuery and its Or once, before the loop, and have the loop only add an Exp per order. That is simpler than trying to merge the separate queries afterwards. With a single order the output is the same as before. With zero orders, an empty Or is now emitted where the old code emitted nothing. That path still needs a look, though the search probably doesn't get here without orders. SOPShipmentSearchForCustomerPickBehavior has the same loop and needs the same correction. A test should search by card with two returned orders and assert that one ComplexQuery in GetShipmentList contains both OrderNo values.